Two StudentMarker objects are never considered equal, even when every field matches. This breaks sets, maps and any deduplication or comparison that relies on equality. Also, hashing a marker with no replacement catalog year-term fails. Equality should follow the marker's field values, and a missing catalog year-term should hash without error.

Today, equals in StudentMarker does the cast to StudentMarker and then returns false no matter what. So equal-valued markers never match, and collections that depend on equality treat each one as distinct. hashCode already combines marker, replacementValue, replacementType, replacementInstcd and replacementCatalogYt, so equals should compare those same five fields to keep the contract consistent. replacementType is combined arithmetically in hashCode, so it is probably a primitive int and can be compared with ==. The object fields go through Objects.equals so that nulls are handled.

replacementCatalogYt is the field most likely to be absent, and hashCode currently calls hashCode() on it directly. I'll switch that to Objects.hashCode. The other fields are still dereferenced directly in hashCode. I'm leaving those for now, but whether they can be null still needs a look. Equality against CatalogYearTerm depends on that class defining its own equals, and I should confirm that it does. Tests should check that two field-identical markers are equal with equal hashes, that a difference in any single field makes them unequal, and that a null catalog year-term hashes and compares without failing.